Several activities check whether an API call succeeded by comparing the response code against a bare 2000 literal. The success code should come from one shared definition, so the meaning is clear and a change to it doesn't mean hunting through every screen.

Right now the cancel-order callback in FaPiaoActivity parses the response with HttpRequestManager.getRequestDataJObjSuccess and treats jsonObjBean.code == 2000 as a successful cancel. The same hard-coded 2000 shows up in WeiKuanActivity, MyOrderListActivity, MyGuWenActivity, MyCollectionActivity, CouponActivity and in several places in LoginActivity. The number carries meaning only through comments. I'll compare against HttpConstant.HTTP_REQUEST_SUCCESS from the http package instead and import it in each file. That constant needs to exist in HttpConstant with the value 2000 if it doesn't already, and I still need to check that. I'd rather use the named constant than a local constant per activity, because every screen shares the same server contract.

Behaviour must stay identical. Success still shows "订单已取消" and reloads, and any other code still falls through to the failure branch. I'm leaving the 2001 checks in MyCollectionActivity and CouponActivity as literals for now, since they mean something different. A test should confirm that a 2000 response still takes the success path and that other codes don't.